The location search page under history no longer matches the shared fragment base or the home screen's shared state. The other history pages have moved to that base, so this page now uses names that don't exist any more. It should build against the common base and get its dependencies the same way as its sibling pages. It should react to the home screen's filter, "delete all", theme and refresh signals. Each row should show the item's real favourite state, not always appear favourited. Filtering by the "All" label should still show every item.

Today `LocationSearchFragment` gets its shared state from a `sharedViewModel`. It takes `searchQuery` for filtering, `clearSignal` for delete-all, `themeSignal` for recolouring and `refreshSignal` after edits. Its binding fields have single-letter names (`d`, `e`, `b`, `f`), and so do the accessors on the scanned entity (`a()`, `c()`, `h()` and so on), so what each one holds is unclear. The mapping into `QrObject` fills `scannedAt`, `subtitle`, `scanType` and `scanStatus`, and hard-codes `favoriteFlag = 1`. That means every row starts out marked as a favourite no matter what is stored.

The sibling fragments now extend `app.callbacks.BaseFragment`, which exposes `viewModel`, `prefHelper`, the DAO getters, `hostActivity` and theme colour properties. Each fragment overrides `inject()`, guards it with `injected`, and casts `generatedComponent()` to its own injector. I'm doing the same here with `ScannedFragmentInjector`. A central injection point is not an option because each fragment has different fields to fill. `R` now comes from the `com.pelvalor...generator` package.

On the shared state, I observe `viewModel.historySortOption` for the filter label and `viewModel.deleteHistory` for delete-all. `handleFlag` still acts only on 1. After clearing it resets `deleteHistory` to null, so a re-observed LiveData doesn't fire the delete again. Theme changes come from `viewModel.themeChanged` and refreshes go through `viewModel.refreshSignal`. The theme colours become `dividerColor`, `backgroundColor` and `textColor`. An unknown mode still falls back to `0 to 0`, which is transparent.

The binding fields take their layout names: `mRecyclerview`, `notFound`, `mainLayout` and `titleText`. The entity mapping uses the named properties `qrString`, `qrTitle`, `qrDate`, `qrTime`, `qrLatitude`, `qrLongitude` and `id`. These go into `dbId`, `qrType = 1` and `favoriteFlag = scanned.isFavourite`, so the stored state is what shows.

The favourite repository is gone. Before the popup opens, the flag comes from `getQrFavoriteDao().countFavouriteScannedById(dbId)`, and any nonzero result still becomes 1. Writes go through `updateScannedFavouriteByQrString`, and a result of 0 or less is still a failure. The share path and `ItemPopupMenu` take `hostActivity` in place of `mContext`.

The adapter now uses `submitList`, so filtering goes through that too. The "All" check compares against `R.string.all`, the label the home screen's filter list uses, instead of `find_all`. `copyItems` is called inside `with(AppHelper)`, so it is probably an extension there; I still need to check its signature. Some edge cases stay as they are. A null `dbId` still throws at `!!`. The `intIt == 0` visibility switch still runs before the delete coroutine finishes. The `LocationItemAnimator` set after `setupRecycler` is still the animator that stays.

A test should check four things. The entity mapping carries `isFavourite`, lat/long and `id` through to `QrObject`. A `deleteHistory` value of 1 clears the list, shows `notFound` and resets the value to null, while other values do nothing. The "All" label submits the full list, and any other label submits only items whose title matches exactly, case-sensitively. A theme mode other than "dark" or "light" leaves both colours at 0.